The "new version available" prompt is built twice, and the two copies are identical. One copy is in MainActivity, where it runs after the startup version check. The other is in UserSettingActivity, where it runs for the manual "check for update" action. Each builds the same confirm dialog, with the same title, message and buttons, and opens the app's store page when the user confirms. Any wording or behaviour change has to be made in both places, and the two can drift apart. Both entry points should show one shared prompt that looks and behaves exactly as it does today.

Today MainActivity returns early unless has_new_version equals "1". Otherwise it reads getPackageName() and builds a confirm listener that calls MarketUtils.launchAppDetail with the application context, that package and an empty string. It builds an empty cancel listener, then shows DialogHelper.getConfirmDialog with the UserSettingActivity_ybgx, _tsxbb, _qd and _qx strings and false. UserSettingActivity does the same thing after its "already latest" toast branch. Every line of it except MainActivity's store-page comment was duplicated.

I'll move this into a public static method on MainActivity that takes an Activity. It will use activity.getPackageName(), activity.getString and activity.getApplicationContext() where the inline code used the implicit this. The Activity parameter has to be final so the anonymous listener can capture it. A static method keeps the call simple from UserSettingActivity. Another option is putting it in DialogHelper or MarketUtils, but that would tie a general utility to these particular string resources. Keeping it beside the startup check is the smaller move. The method depends only on its argument, so it does not need a live MainActivity.

MainActivity then calls it with this, and it needs an android.app.Activity import. In UserSettingActivity the inline block becomes a single call. Its DialogInterface, DialogHelper and MarketUtils imports become unused and go, and MainActivity is imported. The guards before the dialog stay as they are, including the "1" check and the latest-version toast. A test should check three things. From both screens the dialog shows the same four strings and is built with the false flag. Confirming calls launchAppDetail with the app's own package and an empty string. Cancelling only dismisses the dialog.